The home pool rank list adapter depends on dedicated binding classes for its coin-type, label and title rows. These are being replaced by shared bindings. The adapter must keep compiling and must render those rows exactly as it does today.

Right now the adapter imports ItemHomePoolRankCointypeBinding, ItemHomePoolRankLabelBinding and ItemHomePoolRankTitleBinding next to ItemHomePoolRankBinding. The rest of the file probably uses those names throughout its view holders and inflate calls. RecyclerListBinding now exposes bottomView, cointypeRv and container, which are probably the fields the coin-type row reads. SummaryBinding and ItemContainerBinding are meant to take over the label and title rows. I will bind each shared class to the old name with an import alias. That leaves every holder, cast and static inflate call untouched, so there is far less churn than renaming each reference across the file.

The aliases only work if the shared classes really match. I still need to check that SummaryBinding and ItemContainerBinding expose the same field names and types that the label and title holders access, and that the layouts behind them hold the views the adapter expects. ItemHomePoolRankBinding keeps its own class. A test should inflate each view type, bind a HomePoolRank item, and confirm that the coin-type RecyclerView, the container and the text views are present and filled in.